The translator screen's tests check that a typed text gets translated, but nothing checks the step a user takes next: swapping the languages so the result is translated back, then starring it as a favourite. If swapping fails to move the translated text into the input, fails to flip the language codes, or never translates back, or if the favourite never reaches storage or the star stays unset, no test would catch it. I want a test that covers this whole round trip through the view model and confirms the favourite is actually stored.

The test class already builds a real database, a local server behind Retrofit, the history repository and the view model. It creates the favourites repository inside setup as a local value and passes it to the view model, so no test can read it back. To check that a favourite is stored, I turn it into a lateinit field next to `history` and assign it in setup. That is simpler than reaching into the view model or querying the database by hand.

The new test types "Hello world", triggers `handleTranslateText("button")` and waits until the output is not empty. After a finished translation a busy flag apparently stays set, and only `updateStatusComplete` clears it. So I call `updateStatusComplete(true)` before `swapLanguage()`, and I leave a comment saying why. Otherwise the swap would probably be ignored and the test would hang or fail in a confusing way. Then I wait for the output to read "Hello world" again. I check that input and output are now "Hola mundo" and "Hello world", and that the languages are "es" to "en". This assumes the server fixture answers the way the existing tests expect, which is worth confirming.

Next comes `addFavorite()`. Storage runs on Dispatchers.IO, so I poll `favourites.getAllFavorite().first()` inside `await` with runBlocking, and keep the mapped `translatedText` values until the list is non-empty. The test then pins down exactly one favourite holding "Hello world", and `isFavorite` set to true in the UI state. Comparing whole lists, not single fields, means an extra stored row or a reversed swap also fails the test.